The Page action dials the paging terminal, but the TAP logon never works: the TAP id, ready and reply constants in the TAP page sender are empty, so the terminal refuses the logon and no page is delivered. Pages should actually reach the pager. The end-to-end page test should then show the logon as "PG1" and a delivered page.

Right now TAP_ID and TAP_RDY are empty strings and TAP_REPLY_MSGS is an empty array. In the logon loop, each retry sends TAP_ID as a line and waits up to T1_TIMEOUT for TAP_ID to come back. With an empty id, that is a bare line followed by a wait for an empty sequence. The terminal never receives a valid login id, so it never gives the go-ahead. Nothing in the block reply handling can end on ACK, NAK, RS or EOT either, because the table that lists them is empty.

I'm filling these in from the TAP protocol. The id is "PG1" and the ready go-ahead is ESC [ p. The reply terminators are ACK (06), NAK (025 octal), RS (036) and EOT (04). The prompt the service sends is "ID=", which is a different string from the id we send. So I'm adding a separate prompt constant, and the wake-up loop sends an empty line and waits for that prompt instead of echoing TAP_ID. The later code that sends "PG1" and waits for TAP_RDY probably needs a look to confirm it uses these constants as expected. The existing page action test should now assert that logons equals "PG1\n" and that pages starts with the pager id "4711: ". Its loop should wait on pages, not logons.